The folder screen that lists the videos of one folder cannot be reached from the app. Nothing on the main list leads to it. The only way to see it is to start it by hand with a folder name. A user looking at a video in the main list should be able to open that video's folder from the row's bottom-sheet menu. The folder screen's test should also reach it the way a user does, not through a hand-built launch.

Right now a row's bottom sheet, built in VideoMenuClickListener, wires play, rename, share, delete and properties to FileRenameOwner with indices 0 to 4. FileRenameOwner switches on that index and sends anything unmatched to the Properties dialog. No action starts VideoFilesActivity. It reads a "folderName" extra, and only the test supplies one, through a plain Intent. I will follow the existing pattern and not add a separate listener class. The sheet's folder button (R.id.bs_folder, which the layout probably still needs) gets a FileRenameOwner with index 5. A new case 5 starts VideoFilesActivity with the name of the parent directory of video.path. The case needs its own break, or it falls through into Properties. FileRenameOwner's class comment and the comment above the sheet wiring in VideoMenuClickListener get updated to list the new action. A video with no parent directory would break getParentFile(), but rows come from scanned media, so a parent should always exist.

The test setup should show the path a user takes. It grants READ_MEDIA_VIDEO so MainActivity loads the store, then builds MainActivity. It taps the more button on the first row, which should be the newest file, Movies/B.mp4. It taps bs_folder in the latest dialog and takes the next started activity from the shadow. VideoFilesActivity is then built from that intent. This pins down that the action sends the parent folder's name, "Movies", so the existing list, sort and search checks still pass.